The static newBuilder factories on our protobuf-lite message classes, RoomKtvSwitchNextSong among them, wrap the createBuilder result in an explicit cast to the concrete builder type. These casts add noise and trigger redundant-cast warnings. The factories should return the builder without them, and behaviour must not change.

Right now RoomKtvSwitchNextSong.newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder and cast the result to SwitchNextSongBuilder. The class extends GeneratedMessageLite parameterised with its own message type and, probably, its builder type, so createBuilder is already typed to return SwitchNextSongBuilder. That makes the cast redundant. It is noise, and the IDE and compiler flag it as a redundant cast. I drop the cast and return the call directly. I keep the method signatures as they are so no caller is affected. This only compiles if the second type argument really is the builder class, and the compiler will confirm that.

The same pattern sits in RoomKtvUser, RoomKtvUserSongAction, RoomEndLiving, MagpieGift, the Vip classes, RandomPKMatched, RoomKtvTopSelectedSong and others, and I fix them all together so the code stays consistent. Nothing happens differently at runtime. A simple test that newBuilder().build() round-trips a message, both with and without a prototype, is enough to pin that down.